The delegate that switches between live rooms uses inconsistent names for its swipe callbacks and for resetting. These are onSlideReleased, resetSlide and onSliding on the drag path, and reloadCurrentRoom in the activity. The callers should use one clear, consistent set of swipe and reset entry points. That makes the room-switch flow easier to follow and maintain.

VideoDragListener forwards three drag events from VideoDragLayout to activity.switchRoomDelegate, and each call is guarded by a null check. onDragReleased calls onSlideReleased(f, i), onDragModeChanged calls resetSlide(), and onDragging calls onSliding(f, i). Separately, LiveRoomActivity resets the RoomState holder in two places and then calls reloadCurrentRoom(). The delegate's API is being reworked to swipe-oriented names with a single reset entry point. So the listener has to call onSwipeRelease, onReset and onSwipeOffset, and the activity's two sites have to call onReset as well.

A drag-mode change and an activity-level reload now go through the same reset method. I still need to check that onReset covers what both resetSlide and reloadCurrentRoom did. The null guards and the forwarded (f, i) arguments stay exactly as they are. A test should check that each drag callback reaches the matching delegate method with unchanged arguments, and that nothing is called when the delegate is null.